The offline download manager talks to the Fetch downloader (com.tonyodev.fetch) through short, cryptic method names like n, C, y, z, l, B, d and g. Nobody can tell what those calls do, and they don't match how other parts of the app reach the same downloader. I want every downloader call here to use the library's descriptive public method names, with no change in behaviour. That way the manager builds against the library, reads sensibly, and agrees with the adapters and holders that share it. Starting, looking up, removing and listening to downloads must all work as before.

Right now the manager wraps a Fetch instance from com.tonyodev.fetch. Every interaction goes through one-letter methods. Looking up a request's info by download id is n. Removing a download is C. The validity check in getDownloader is y, and creating a fresh instance from the app context is z. Queuing a new Request is l, releasing the downloader is B, and reading the request's size for the space check is d. Registering the status listener is g. Where these names come from is unclear to me. The library's readable names for the same operations are get, remove, isValid, newInstance, enqueue, release, getFileSize and addFetchListener. Other callers are not consistent either: CommentAdapter used a getRequestInfo-style call, and SuggestedVideoAdapter used n() for lookup and read status through i(). So the same downloader is being addressed in inconsistent ways.

I'll fix this by renaming the calls one for one and leaving the control flow alone. I could rework getDownloader or wrap Fetch behind a helper, but that would mix a behavioural change into what should be a purely mechanical alignment with the library's API. The Javadoc on getDownloader and startDownload refers to y() and l() by name. The comment on the free-space check refers to d(). Those need rewording so the documentation keeps matching the code.

The behaviour has to come through exactly as it is. getDownloader still returns a new Fetch without storing it whenever the field is null or not valid. startDownload still treats a download as failed only when the id is -1 and the looked-up request is null. If only one of those holds, it goes on to use downloadRequest. On failure it releases the stored downloader only when that field is non-null. The space check still subtracts twice the file size from free space and accepts only a strictly positive remainder. With 1000 free, a size of 400 passes and a size of 500 does not. When space is short, it removes the enqueued download and returns 0. The three removal paths keep the same rule: fetch the request info only if it is missing, and call remove only if info is then present. The progress listener still forwards statuses to onDownloadProgress. It calls onDownloadFinished with the looked-up request on 903.

Some other places have to move in step. SuggestedVideoAdapter calls n for lookup and i() for status. Those become get and getStatus, and the status checks against 903, 901 and 900 must keep the same values. CommentAdapter's lookup becomes get. CurriculumItemHolder's onDownloadFinished takes a com.downloader DownloadRequest and reads getDownloadId(). It should take the Fetch RequestInfo and read getId(). The DownloadListener interface declared in this manager probably needs the same parameter type. I'll still check that its declaration agrees with what the listener code passes. Any other users of offlineData.getRequestInfo also still need a look.

One edge case is that the rename touches code that depends on RequestInfo being nullable. Each `getRequestInfo() != null` guard has to stay in front of the remove call. Both this file and the adapters compare status codes as raw integers, so getStatus must return the same codes the old accessor did.

A test should pin down a few things. The first is the removal behaviour: a matching entry with missing info gets its info looked up, is removed from the downloader when info exists, and is dropped from the list. The second is the startDownload space rule at the 400 and 500 boundary, including the return of 0 and the removal on refusal. The third is that a 903 status for the tracked id reaches onDownloadFinished with the request info, while 904 and the other progress statuses reach onDownloadProgress.